When the HTTP server service cannot build its server during onCreate, for example because the app name resource is missing, destroying the service crashes while unregistering a receiver that was never registered. The service should still stop cleanly in that case.

In onDestroy, HttpServerServiceImpl calls unregisterReceiver(connectivityReceiver) whenever MediaUtils.nativeSupported is false. The comment there says this must match the condition used at registration. But registration happens only after the server is built. If building it throws in onCreate, the receiver is never registered. unregisterReceiver then throws IllegalArgumentException, so the service cannot be destroyed. The existing null check on server further down already covers the case where construction threw. I will add the same fact, server != null, to the unregister condition so it matches registration exactly. Catching the IllegalArgumentException instead would hide real mismatches, so I prefer the explicit condition.

A test should pin this down through Robolectric. It builds a subclass whose application context throws Resources.NotFoundException from getResources. That probably makes server construction fail where it looks up the app name. The test then runs create() followed by destroy() and expects no exception.